Video editing screens reach their views through single-letter binding fields such as d, e, g and h. Nobody can tell which control is the save button, the play toggle or the total-time label. That makes the export callback and the players easy to break. The views should be reached by descriptive names matching their layout IDs, and behaviour must not change.

In ProcessCallback, kind 13 (cut) re-enables ActivityVideoCutBinding.d after success and after failure. The rotate branch sets the pause drawable on binding.g. Elsewhere in VideoCutActivity, the click handler already switches on R.id.startIv, yet it writes the image to field e. So the layout IDs clearly exist and are descriptive: saveTv, startIv, tvTotalTime, clipTrackView, container, ivCutVideoBack. The binding fields just carry meaningless names.

I want the code to use the generated names that match those IDs, not comments or local aliases. The cut activity, the filter result runnable, the completion listener and this callback all have to change together, or the build breaks. For the cut case, saveTv must be re-enabled on both the success and the failure path, since VideoCutActivity disables it before starting the cut. The rotate branch's pause icon should go to startIv.

The other screens' binding fields, such as p in the rotate screen, still need a look. A quick check should confirm that the save button comes back after a failed cut.